When a login starts, whether from auto-login on connect or from a login that was pending while logged out, the terminal's features may not be known yet. The login is sent regardless. The wanted behaviour is that every login path first has the terminal's features when they are missing, so the session begins with that information available.

Right now LoginRequest.enterState calls actionLogin straight away and moves to LoggingIn. LoggedOut.login does the same thing separately, so there are two places that send the login, and neither one checks whether the terminal's features are known. I want a single entry point. LoggedOut.login should move to LoginRequest, and LoginRequest.enterState should check conditionHasTerminalFeatures first. If the features are missing, it calls actionRequestFeatures and goes to a new LoginRequestFeatures state, which waits for the reply and then logs in. If they are known, it keeps the existing route to actionLogin and LoggingIn. I prefer this to adding the feature check inside LoggedOut, because that would copy the logic again.

In LoggedOut.enterState, I'll clear the pending login event with actionClearPendingEvent before calling login. Otherwise the pending flag could make the login fire a second time. LoginRequestFeatures and its handling of the feature response or a failure belong to other files and still need writing. Tests should pin down three things. When features are unknown, the features request comes before the login. When features are known, the login is sent directly. A pending login from LoggedOut should lead to exactly one login.